Page navigation in the trade screens goes through several different helpers and method names, such as forwardTo, forwardForLogin, navigateWithLogin, openWithIntent and navigate. This makes it hard to see or change how a page ID is opened. The lock screen should open its target page through the single shared page-opening entry point that the rest of the app is moving to.

Once unlock succeeds, LockActivity reads the "id" extra from the intent it was given. If that extra is non-null, it calls NavigationUtils.forwardTo with the activity, the id and the intent. Elsewhere, SwitchSessionActivity, TradeHomeActivity, UnifiedAuthActivity, STCheckBillActivity and MarginCashRepayResultActivity are all moving to PageNavigator.openPage(context, id, intent). LockActivity already imports PageNavigator, so I can call openPage with the same arguments and drop the NavigationUtils import.

The null checks on the intent and on "id" stay as they are. What I'm not sure of is whether forwardTo did anything besides open the page, such as a login gate or a particular activity flag. I still need to read it and compare it with openPage, so that the page opened after unlock behaves the same. A test should check that a valid "id" extra opens that page with the original intent's extras, and that a missing intent or missing id opens nothing.